The app's log helper in the util.helper package is named Logger2, a confusing name that suggests a second or temporary variant rather than the single app logger. It should be called Logger everywhere it is used, so the codebase reads cleanly and stays consistent. Logging behaviour must not change.

Logger2 is the app's only log class ("The app's log."). Its log method passes straight through to Log.i with String.valueOf of the message, and it also has a debug method, which HTMLActivity calls in onCreate. The trailing "2" carries no meaning, so I'll rename the class to Logger in the same package. A thin wrapper that keeps the old name would only leave two names for one thing. Method names and signatures stay the same, so each call site only needs its import and class reference updated. That covers HTMLActivity's import and its Logger.debug call in onCreate.

Because this is a rename of a public class, every reference has to move at once or the build breaks. That includes PageViewFactory, StringUtils, the manual pick and statistics activities, and the boards. Other files probably reference it too, so I'll search the project for any leftover Logger2 use. I also need to check that no other class named Logger, such as java.util.logging.Logger, is imported in the same file, because that would clash. No behaviour changes, so a successful compile is the real test. A quick check that log still reaches Log.i would confirm it.